Invoices for sales with many items come out wrong. The generator only ever draws a single A4 page, so once the item rows reach the bottom of the page, the remaining rows and the totals block fall off the page and never appear in the saved PDF, the shared file or the printout. I want long invoices to continue onto further pages, so every row and the full summary with its QR code stay readable. The print service should also stop being told the invoice is exactly one page. If writing the file fails, the document should still be released.

Right now `generateInvoicePdf` starts one page from a 595x842 `PageInfo` and keeps `page` and `canvas` as vals. The table cursor `currentY` starts at 267, and every item row moves it down by 20 or 26 points. The separator, totals and QR are drawn at the cursor after the last row. Nothing checks the cursor against the page height. With enough items, rows get drawn at coordinates past 842 and are silently clipped, and the summary goes with them. The print adapter makes the same single-page assumption by passing `setPageCount(1)` to `PrintDocumentInfo.Builder`.

The layout is already cursor-driven, so I don't want to restructure it into measured blocks. The simplest fit is to make `page` and `canvas` vars and add a small local helper. It finishes the current page, starts a new one numbered from `pdfDocument.pages.size + 1`, swaps the canvas, and resets `currentY` to 60. All the existing drawing code keeps writing to `canvas` and reading `currentY`, so it follows onto the new page without changes. The later `finishPage` call works on whatever `page` currently holds, so the last page gets finished correctly once `page` becomes a var.

There are two break points. The first is before each row: if `currentY` is above 790, I go to the next page. The tallest row is 26 points, so a row starting at 790 ends at 816, still inside 842. The second is before the summary. The separator, totals and QR together take up to 140 points, and they have to end above the footer, so I break when the cursor is past 600. That keeps the whole summary together on one page instead of splitting totals from the QR. I check before drawing, not after, so an invoice whose rows end exactly at the limit doesn't get an empty trailing page. An invoice with no items keeps its separator at 267 on page one, as before. The helper draws no table header on continuation pages. Rows simply resume near the top, which is acceptable for now.

The print path has to stop claiming one page. I'll pass `PrintDocumentInfo.PAGE_COUNT_UNKNOWN` rather than counting pages. The adapter only receives the finished `File`, and the framework can read the real count from the PDF. The layout still reports a change so `onWrite` is requested.

While I'm in the save code, there's a problem there too. The current sequence opens a `FileOutputStream`, writes, flushes, closes, then calls `pdfDocument.close()`. If `writeTo` throws, neither the stream nor the document is closed before the outer catch turns the error into a failure result. I'll wrap the stream in `use` and close the document in a `finally`. Failures still come back through the same catch, but the native resources are released. The output file name still depends only on the bill number, so regenerating overwrites as before.

Tests should check several things. A sale with a few items still yields a one-page PDF. A sale with enough items to pass the 790 cursor limit yields more than one page. A sale whose rows end below 600 but above 790's reach pushes the whole summary onto a new page. The print adapter's layout reports an unknown page count. Ideally there is also a check that a write failure returns a failure result without leaving the document open.